Every UI test that needs a signed-in driver repeats the same sign-in boilerplate: launch the app, wait for the login screen, log in, wait for the main screen, then poll until the socket service has the driver's uuid. Tests should be able to get a signed-in driver in one step, so the sequence lives in one place and can't drift between test classes.

In ANavigateFragmentTest, and in HomeFragmentTest, OrderListFragmentTest, OrderRepositoryTest and the other fixtures, setup does the same thing. It calls DriverStart.launch() and awaits LoginActivity for up to 5000 ms. It calls DriverStart.logIn with a phone and password and awaits MainActivity. Then it loops up to 100 times, running the runner for 100 ms each time, until InfoUtils.getInstance().getUuid() is non-null. That uuid wait matters: goOnDuty and grabNewOrder probably depend on the socket service having loaded the driver. Anyone who copies only the first few steps gets a flaky test.

I'll put the whole sequence into one static helper on DriverStart next to launch and logIn. It takes the phone and password, because OrderRepositoryTest signs in as a different driver, and it returns the AppRunner. Each test then just calls it. The LoginActivity, MainActivity and InfoUtils imports go away where nothing else uses them. MainActivity stays in the test classes that still reference it. Behaviour must not change: the same timeouts and the same uuid poll bound. The existing tests passing unchanged is the check.